The teacher list for a student's school has a search box that filters by teacher name or course. It only searches the pages already loaded, so with paging a teacher who exists may simply not be found. It also keeps a second, filtered copy of the list that row taps must stay in step with. We want the box gone. The screen should show every loaded teacher in load order, with pull-to-refresh and load-more working as before, and tapping a row should open that teacher's details. This goes with a wider trim of the parent app's screens.

Right now TeacherListActivity keeps two lists. `list` holds every teacher loaded so far. `showList` holds the ones whose nickname or course name contains the trimmed text of the `search` EditText. The adapter is built on `showList`. A TextWatcher runs `filter()` after each edit, the data callback runs `filter()` after appending a page, and `onItemClick` reads from `showList`. The match is a plain `contains` on `String.valueOf(...)`, so a missing nickname or course becomes the text "null" and can match it. The bigger problem is scope: the filter only sees what the paged requests have returned, using `page` and `limit` of 20. A search can therefore come up empty while the teacher is on a later page. Doing the filter properly would need a server-side query, and the presenter call `getSchoolTeacherList` takes no keyword. Dropping the feature is the honest option.

So I'm removing the search field binding, the watcher, `filter()` and `showList`. The adapter will be built directly on `list`. I also considered keeping the local filter and just clearing the box on refresh, but that leaves the half-working search in place and keeps two lists that can drift apart. With a single list, the adapter and the click handler share the same object, so a row position always indexes the right teacher. `onItemClick` will read `list.get(position)`. The data callback will clear `list` on refresh, append the new page, and call `adapter.notifyDataSetChanged()` itself.

Edge cases come down to ordering and refresh. On refresh the list is cleared before the new rows are appended. On load-more, rows are appended in server order. Nothing is reordered, so positions stay stable between the notify call and a tap. I also need to drop the unused imports for Editable, TextWatcher and EditText, and update the class comment so it no longer mentions searching by name or course.

Outside this class, the activity's layout probably still contains the search EditText. Without the binding it would show as a box that does nothing, so the layout needs a look and the field should probably go. Other screens are being trimmed in the same pass. The mine tab loses the parent's name and the withdrawal entry, and the presenter drops `getInfo`. Those are separate edits, and I'll keep this class limited to the teacher list.

A test should open the activity with a studentId and schoolId, wait until the RecyclerView adapter has rows, and check that the item count matches what the server returns for the first page. It should tap a row and assert that TeacherDetailActivity starts with the "name" and "course" extras of the teacher at that position in load order. If paging can be driven in the test, it should also check that load-more appends without reordering, that refresh replaces the rows instead of duplicating them, and that no search view remains on screen.